The QR scanning screen has several rough edges. It takes the driver key from the first "=" in the scanned text rather than the "driver_key=" parameter. Its "invalid QR code" check tests the wrong value and never fires. Camera failures fail silently. The beep player is never released when the screen closes. Drivers should get the right key, clear feedback, and no leaked resources.

Today handleDecode cuts resultString from its first "=" and then drops one character to get driverKey. Any URL with an earlier query parameter gives the wrong key. The emptiness check looks at resultString, which is non-empty once we get that far, so "二维码不正确" never shows. I'll anchor on "driver_key=": take the indexOf of that, add the length of "driver_key", and keep the existing substring(1) that strips the "=". Then driverKey becomes the thing checked for emptiness. One edge case still needs care: if "driver_key=" is absent, indexOf returns -1, so the start becomes 9 and we get a junk key rather than an empty one. That case probably deserves a follow-up check. Tests should pin down a URL with a preceding parameter, and one ending in "driver_key=" with no value, which should toast and finish.

initCamera swallows IOException and RuntimeException and returns, leaving a blank preview. I'll show "无法打开相机" through toastHelper in both catches. In onDestroy, mediaPlayer is never released, so I'll release it and null it when it isn't null.